The image loader that the media picker uses is hard to read and maintain. It implements an interface and calls helpers whose names (a_2, e.i, h_2, y_2, c2.e, .o(), .s(...)) say nothing about what they do. It also no longer fits the picker and Glide calls now used elsewhere in the app, where the engine is handed to the picker's selection model. I want the loader written against the picker's real image-engine interface and Glide's public API, so anyone can tell what each method does. Loading behaviour, sizes and the early return on an invalid context should stay the same.

Every method in GlideEngine starts with the same guard, `if (!e.i(context)) return;`, and the class comment describes that guard in the same terms. The class implements `a_2`. `loadAlbumCover` builds its request by hand with `as(Bitmap.class)` plus `apply(RequestManager.DECODE_TYPE_BITMAP)`, then calls `.o()`, then a `transform` that wraps an array of `h_2` and `y_2(8)` inside a `c2.e` with a `true` flag. `loadGridImage` calls `.s(new h_2())`. None of these names explains itself. The calls around this class, such as the avatar picker in CardActivity, are moving to `PictureSelector`, `setImageEngine` and `OnResultCallbackListener<LocalMedia>`, so this engine has to satisfy the picker's `ImageEngine` type to be accepted there.

I will make the class implement `ImageEngine` and replace the guard with `ActivityCompatHelper.assertValidRequest(context)`. That keeps the same rule: no load when the context is not usable. I will update the class comment to match. For the album cover, `asBitmap()` does the same job as the manual bitmap decode setup. I read `h_2` as probably the center-crop transformation and `y_2(8)` as rounded corners with radius 8, so the chain becomes `.centerCrop()` followed by `.transform(new CenterCrop(), new RoundedCorners(8))`. The grid's `.s(new h_2())` probably means a single center-crop transform, so it becomes `.transform(new CenterCrop())`. The override sizes of 180 and 200 stay as they are. `loadImage`, `pauseRequests` and `resumeRequests` keep their Glide calls and change only the guard.

I could also rewrite the transformation wrapper with Glide's `MultiTransformation` to mirror the array form exactly. The varargs `transform(...)` builds the same combination and reads more plainly, so I prefer it. I am keeping the extra `.centerCrop()` before the explicit transform because the current chain has a call in that position. Whether it is redundant is worth checking later, not changing quietly now. The unused imports go: `Bitmap`, `RequestManager` and the unclear helpers.

`GlideEngine.createGlideEngine()` must still exist, since CardActivity calls it. Its body and the other `ImageEngine` methods still need a look to confirm they match the interface's signatures. A test should check three things. First, every method returns without touching Glide when `assertValidRequest` is false. Second, the album cover request is a bitmap at 180×180 with a center crop and 8-pixel rounded corners. Third, the grid request is 200×200 with a center crop.